The performance report is built from device info fields that have been renamed or removed from the device info interface. It reads a locale and a device model that no longer exist, so the tracker does not compile. It should report the app's language and the device model together with the OS version.

PerformanceTracker builds its report from environmentInfo. It takes osLanguage from getDeviceInfo().locale and builds the device string from deviceInfo.deviceModel plus osVersion. DeviceInfoProvider has been reshaped: locale and deviceModel are gone, model is the new name for the device model, and osVersion is still there. The tracker therefore no longer compiles against the interface. For the language, environmentInfo.appLanguage is the obvious source, because the query params provider already sends it as "lC". I could look for a locale-like property elsewhere on the device info, but none remains. That means the reported language becomes the app language, not the OS locale. The name osLanguage is now a bit misleading, but I keep it to leave the report's shape alone.

The device string becomes model + " " + osVersion. Other callers of the removed properties probably need the same kind of update and still need a look. A test should check that the report's device string joins model and osVersion with a single space, and that the language field equals appLanguage.